In the loan rule assignment screen, each of the three selection lists (item class, patron class and branch location) only lets a librarian pick one entry at a time. Setting up a loan rule that should apply to several item classes, patron classes or branches therefore means repeating the same assignment over and over. Librarians should be able to select several entries in each list at once, the way a normal multi-select list works. The existing rule that restores the last accepted selection when a new selection breaks a constraint must keep working.

Right now itemClassList, patronClassList and branchLocationList are all built with SWT.SINGLE, so SWT itself limits each one to a single selected index. The only way to get what librarians want is to build them with SWT.MULTI, keeping the other style bits as they are (H_SCROLL, V_SCROLL, BORDER). I don't want a workaround such as a separate "add" button that collects picks across several single-select actions. The class already tracks selections as int arrays, which fits multiple indices, and its comment says the listeners restore the last accepted selection when a rule is broken. Those listeners probably restore the whole array, which suits MULTI.

The fields itemSelect, patronSelect and branchLocationSelect are declared but not initialised, so they start as null. With single selection that may never have been reached in a way that mattered. With multi-select, though, a listener can fire and try to restore or compare against the stored selection before any selection was accepted. Passing null to setSelection(int[]) or reading its length would throw. I'll start each field as an empty array, which means "nothing accepted yet" and lets any restore simply clear the list. I should also check that the listeners and anything reading getSelectionIndex() handle several indices. Code that assumed a single index probably needs to move to getSelectionIndices().

A test should open the composite and select several entries in each list. It should confirm that all of them stay selected. It should also confirm that a selection breaking a rule rolls back to the previous multi-selection. Finally, it should check that the very first rejected selection falls back to an empty selection rather than failing.